Our STOMP message handlers still read the payload and headers through cryptic accessors named `a()` and `a("destination")`. These are unreadable and break whenever the messaging library's API exposes its real names. Handlers across the app should use the readable message API, with the same parsing behaviour as before.

In this class, the average-price handler and the quote handler both get their data by calling `rawMessage.a()`. The first passes it to `JSON.parseObject` as an `ItemStockPrice`. The second wraps it in a `JSONObject` to pull out the quote content. The single-letter name hides what it returns, and other classes have the same problem. `ActivityOtcTwse`, `StockInfoView` and `PoolSocketSQL` all use `a()` for the body and `a("destination")` for the destination header. The goal is to switch the whole app at once to `getPayload()` and `findHeader(...)`.

I'm doing a plain one-to-one rename rather than adding a wrapper helper, because the message type already offers these names and a helper would only add indirection. The parsing, the try blocks and the surrounding subscription logic stay as they are. The remaining files that change still need a look, to make sure no `a()` call on a message is left behind. A quick test should check that a known average-price message still parses to the same `ItemStockPrice`.